FeedComposableLambda still types its modifier as f4.o_2 and returns ij1.v_2.a from invoke. Neither name says what the value is. Elsewhere in the project these same types now appear as androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE, so this class no longer matches the code around it, and readers have to guess what the unclear names stand for. The modifier field, the three constructors' modifier parameters, and the locals in invoke should use the real Compose Modifier and kotlin Unit types. Behaviour of every kind branch must stay exactly as it is.

FeedComposableLambda is a Function2 whose behaviour depends on a kind field. Kind 0 covers an ActivityItem feed item, kind 1 a list, and kind 2 an AsyncImageItem. Each constructor stores a modifier typed as f4.o_2 in a public final field. invoke reads that field into a local of the same type and builds its return value from ij1.v_2.a. Related files are moving to readable names: f4.o_2 becomes androidx.compose.ui.Modifier and ij1.v_2.a becomes kotlin.Unit.INSTANCE. Feed screen code already builds modifiers from Modifier.Companion and passes them through as Modifier. This class should match.

The change itself is small. The field type, the modifier parameter in all three constructors, and the modifier and unit locals in invoke all get the readable types. I am keeping everything else as it is. That includes kind, item, argument, callback, value, changed, defaults, the cast of obj2 to Number that throws on a non-Number, and the unclear m4.q_2 graphics type in the kind-0 constructor. That last type has no mapping in this work yet, so I am not guessing one. The rename is only safe if f4.o_2 really is the Compose Modifier interface and ij1.v_2.a is the Unit singleton. The other files make the same substitutions, which supports this, but I still want to confirm that f4.l_2.a maps to Modifier.Companion the same way.

The main risk is callers. Every place that constructs FeedComposableLambda passes a modifier, and anything reading the public modifier field expects f4.o_2. Those call sites need a look. Any that still hold an f4.o_2-typed value must be updated or they will stop compiling. The branch handlers, such as t9_2.b for kind 2, may also take the modifier with the old type. If so, their signatures have to move together with this class or the calls inside invoke will not resolve.

Since nothing should change at runtime, the test is about behaviour staying fixed. For each kind, building the lambda with a Modifier and invoking it with a Composer and a Number should return the same Unit instance as before. It should also still pass the stored modifier through unchanged. A non-Number second argument should still throw.